The payment test in PrimeJobsTest finds the Change-payment screen by reaching through the activity's fragment manager, the nav host and its child fragments. That navigation plumbing clutters the test and is repeated knowledge. The test should simply ask the launched app which screen is showing, reading as a journey rather than plumbing.

Right now, after the saved card "*4444" appears, the test gets the ChangePaymentMethodFragment by looking up R.id.navHostFragment in the activity's supportFragmentManager and taking the last of its childFragmentManager fragments. It needs that fragment only to build the ChangePaymentMethodViewModel and wait until paymentMethodTypes is not empty, because Change does nothing until the payment methods load. The lookup itself belongs in LaunchedApp, which already holds shared helpers such as idleUntil, texts and the navController, and now clickCompose too.

I'll read the fragment through app.currentFragment and cast it as before. I still need to check that currentFragment resolves the same way, to the last child of the nav host, so the cast keeps working when a dialog or sheet is open. The rest of the test stays as is: the view model wait, then finding the row by its "*4444" text. The test's job is still to reach the Change screen and pin that the payment methods load before it acts.